The binding classes look up their child views through an unclearly named helper, C7_2.a, and implement a ViewBinding interface from the v3 package instead of the standard AndroidX view-binding library. That makes the code hard to read and keeps it off the library every other Android project uses. The bindings should rely on the standard AndroidX view-binding APIs, with their lookup behaviour unchanged.

Right now CardButtonBinding.bind casts the view to a LinearLayout. It then fetches two MaterialButtons and two MaterialTextViews by numeric id, each through C7_2.a(view, id), and goes on only while every lookup returns non-null. The class implements v3.ViewBinding. The helper's name says nothing about what it does. In context it is clearly a find-child-by-id call, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. So I'll switch the import to ViewBindings and the interface to androidx.viewbinding.ViewBinding, then swap each C7_2.a call for findChildViewById. The ids, the null-check chain and the casts stay as they are. I'm not going to rename the numeric ids or clean up the field mapping the comments describe, where the second button ends up in titleText. That is a separate change, and mixing it in would hide any behaviour difference.

This can't be done for one class alone. ToolbarCoordinatorBinding, ProfileBinding, MainPageBinding and others need the same import and call swap. The build has to include the AndroidX viewbinding artifact, and that still needs a look. I should also check whether anything still uses C7_2 or v3.ViewBinding before deleting them. A test should inflate the card layout, call bind, and check that each view lands in the same field as before. It should also check that a missing child id still takes the failure path rather than producing a binding with null fields.